The grid adapter for category listings is hard to read. Its constructor takes the image loader under an unclear abbreviation. The row binding code keeps the current item in a one-letter variable. The API-level check spells out the full `android.os.Build` path inline. The sibling poster and recommendation adapters and the exit dialogs are getting the same tidy-up. This adapter should read consistently with them, with clear names and no needless qualification, and behave exactly as it does now.

Today the `TypeAdapter` constructor accepts `imgloader` and stores it in the `imageLoader` field. `getView` pulls each entry into `VodDataInfo m` and reads `m.getPic()`, `m.getTitle()` and `m.getState()` from it. The clip-to-outline guard compares `android.os.Build.VERSION.SDK_INT` against `LOLLIPOP` with the package written out. Nothing here is broken; the names just make the binding code harder to scan. I want `video` for the item and a parameter named after the field it fills, the same as I'm doing in `RecommendAdapter` and `PosterAdapter`. The inline package path on `Build` is noise when the short name reads the same.

The one trap is the constructor. Once the parameter is called `imageLoader` it shadows the field, so the assignment has to stay `this.imageLoader = imageLoader`. Without `this.` it would silently assign the parameter to itself and leave the field null. Using the short `Build` name also needs `android.os.Build` imported in this file, which I still need to check. The rename of `m` touches only locals inside `getView`, and the selection, mask colour and state-visibility logic stay as they are. Since nothing should change in behaviour, a test only has to pin the existing contract: a bound row shows the item's title, shows the state label only when it is non-empty, and hands the item's picture URL to the supplied image loader.